The NAL unit helpers that the MPEG-2 reader uses live in a large utility class. That class mixes Compose UI helpers, AAC tables, color matrices and account-service imports. Start code search, emulation prevention removal and flag reset should live in a focused home for H.264/H.265 NAL handling, so stream readers stop depending on unrelated UI code. Behaviour must stay the same.

Mpeg2Reader calls three static helpers on MediaComposeUtils today. findNalEnd locates the next start code, removeEmulationPrevention unescapes the user-data buffer before readCaptionSei, and resetNalFlags clears startCodeState on seek. MediaComposeUtils also carries the Annex B start code, the pixel aspect ratio table, a scratch lock and the emulation-prevention index array, next to Compose lambdas and unrelated tables. That coupling is the problem. I am moving the NAL pieces into a dedicated final class, NalUnitUtils, with a private constructor, together with the SPS parsers and their constants. I am not keeping delegating wrappers on MediaComposeUtils, since every caller can be pointed at the new class directly. Besides this reader, CircularBufferState needs its start code reference updated and the AVC and HEVC SPS info Javadocs need repointing. Other callers still need a search.

The renamed findNalUnit must keep the same contract. It returns endOffset when no start code is found, and leaves the flags untouched on an empty range. When the code was split across the previous buffer it returns an index below startOffset, such as startOffset - 2. Mpeg2Reader relies on the nalStartOffset == endOffset check, so that must hold. Tests should pin down three cases: a start code split across two calls, a code whose final byte ends the buffer, and emulation prevention removal producing the same unescaped size as before.